Shift-clicking a stack from the player's inventory into the desk GUI can put it into desk slots that should not take that item. It should only go into slots that accept it, topping up matching stacks before using an empty slot, so the desk's slot rules hold.

In the quick-move handler, a stack from the player's side goes through one call to func_75135_a over the whole block range, 0 to boundSlots. That call treats the range as a block and, as far as I can tell, does not check each slot's func_75214_a for every slot it fills. So a slot meant for a specific item can receive anything. The block-to-player direction is fine: it fills the player range from the end, and I keep it as is, now short-circuited on index < boundSlots.

To fix this I walk the block slots myself in two passes, still calling func_75135_a on one slot at a time. The first pass targets only occupied slots that accept the stack. The second targets empty ones. Each pass goes from slot 0 and stops once the stack is empty. I OR the results into merged so the existing "nothing moved" early return still works. A shared helper is probably overkill for one GUI. Tests should cover three cases: an item shift-clicks only into a slot that accepts it, an item no slot accepts stays put, and a partial stack tops up an equal stack before it takes an empty slot.